On the search screen, the results area sometimes fails to show results for a new keyword. This happens after the results view has been taken out of the layout, for example by a reset, or after the shop-results path has run. Changing the left margin of the results area also plays a slow fade, which makes the layout shift feel sluggish. Searching should always show the results view, and the margin change should happen without the fade.

The keyword handler either branches to showShopResults and returns, or calls resultLayout.searchKeyword(keyword) directly. That direct call assumes resultLayout is still attached. Other paths, probably resetSearchContent and the shop branch, swap views in the container, so resultLayout can end up with no parent. The search then runs on a detached view and nothing appears. My fix is to check resultLayout.getParent() == null before searching and call resetSearchContent() to restore the normal content first. I am reusing the existing reset path rather than adding the view back by hand, so whatever state reset sets up stays consistent. I still need to confirm that resetSearchContent actually re-attaches resultLayout.

The margin setter currently calls beginFadeTransition, a 600 ms Fade on binding.resultLayout, before changing the RelativeLayout params. I am dropping that call, the helper itself, and the now-unused Fade and Transition imports, while keeping AutoTransition, TransitionManager and TransitionSet for other uses. A test should cover two things. First, after a SearchResetEvent or a shop search, a plain keyword search shows results. Second, a margin change applies immediately.